This class still imports AppInfo, PlayerType and ScaleType from their old packages. AppInfo now lives in com.jalterel.core.common.info, and PlayerType and ScaleType now live in com.jalterel.player.config next to PlayerConfig. The class should build against those locations so the app compiles again.

This class pulls AppInfo from com.jalterel.common.app.info, and PlayerType and ScaleType from com.jalterel.player.constant. The player enums now sit in com.jalterel.player.config beside PlayerConfig, and AppInfo lives in com.jalterel.core.common.info. MenuDialog is moving to that AppInfo package too, from a different old one. So the stale imports are why this file fails to compile. The body should not need to change: the enum simple names are the same, and the class already imports PlayerConfig from the config package.

The fix is only to repoint the three imports. Keeping a forwarding copy in the old constant package would leave two unrelated enum types with the same name. I still need to check that this class only uses constants that still exist, such as CENTER, CENTER_CROP and STRETCH, or the IJK, EXO and SYSTEM player types. Any other file importing the old packages needs the same fix. The real test is a clean build, plus a check that choosing a decoder or scale still gives the expected enum.